The school browse screen's banner slider loses slides and shows them in the wrong order. Banners from the server are keyed by their content text, so two banners with the same content, or several with empty content, collapse into one slide, and only the last image survives. The slides also come out in an arbitrary order instead of the order the server sends. Every banner the server returns should appear as its own slide, in the server's order, and tapping a slide should still pass along that banner's own content. The further-study screen's slider has the same problem and needs the same fix.

Right now BrowseActivity collects the "lb" entries into url_maps, a HashMap from content to image URL. It then builds one DefaultSliderView per key in url_maps.keySet() and looks up the image with url_maps.get(name). The map is the cause of both symptoms. A repeated or empty content string overwrites the earlier entry. HashMap iteration order has nothing to do with insertion order. The existing comment already says both of these things.

A LinkedHashMap would fix the order but would still merge duplicates, so it is not enough. I don't need lookups by content. I only need a sequence of pairs. I'll make url_maps a List<String[]> holding {content, image}, built as an ArrayList in the setup code. Each lb entry is appended in order, and the slider loop walks the list, taking name from index 0 and the image from index 1. The click listener still captures name for each slide, so every slide keeps its own content even when two slides have equal text. The HashMap import goes away, and the old comment needs rewording to describe the new behaviour. EntranceActivity has the same content-to-image HashMap for its "lb" banners, so it gets the identical change.

For tests, the fixture should add a banner whose content is probably the same as an existing one, or at least another banner. Then I assert the number of pages through the SliderLayout's pager indicator child count. The guest-browse job should expect 2 slides on R.id.slider, and the further-study job should expect 3 on R.id.entrance_slider. Ideally the tests would also check that tapping a slide still opens the matching content. Checking the exact order is harder with this slider, so the count is the main thing to pin down.